The goddess tab of the anchor list needs three things it lacks today. The tag panel should close while a first page reloads its tags. Free-call coupon cards should appear at the top of the anchor list. Tapping the tab again should scroll the list back to the top. The selected tag also needs a way to be cleared. The card view model also no longer compiles against its dependencies: the signed-in uid, the report-success string resource and the multi-room entrance field on anchor beans are all reached in outdated ways. It must build again and behave as before.

Right now the card view model exposes anchor tags, page data, promotion visibility and a tag-with-index pair whose tag cannot be null. When needTag is set, it requests the tag list and the first page together. On success it sets anchorTag, then pageData, then clears loading. On error it only clears loading. Nothing outside can tell that a tag reload is in progress, so the fragment has no signal to close its tag panel while the tags underneath it are being replaced.

I will add a boolean LiveData that goes true just before the combined request starts. It goes false in both the success and the error callbacks, next to the existing loading reset. Putting it in both paths matters most: if only success reset it, a failed request would leave the panel thinking a load is still running. I am using plain LiveData rather than the loading field because that field is private state the view cannot observe. I considered reusing anchorTag, but an empty tag list is a valid result and not the same as "loading".

For the other features I only declare state here. The coupon cards go in a LiveData list of AnchorBean, because that is the type the list adapter already renders. The adapter's new method puts them at the front and skips any uid already listed, so a repeat emission will not duplicate cards. The re-tap signal uses SingleLiveEvent, like likeResult and reportResult, so a configuration change does not replay a scroll to the top. I am making the tag in the tag-with-index pair nullable so an observer can be told "no tag selected" at a given index without a placeholder tag object. Every observer of that pair then has to handle null, and I still need to check each one.

The rest is compile fixes. The report call reads the uid through the AccountProvider.uid property instead of the getter call. The report-success toast uses R.string.live_report_success from the guest client's own R instead of the old resource-id holder. The multi-room entrance AnchorBean passes its data under the parameter name multiRoomEntrance instead of entrance. The fragment already reads it as multiRoomEntrance.payCount, so the names now match. Related files change in step: the fragment's loading methods stop overriding, the listener's video-call callback gets a default, and the group chat view model gains its own coupon event.

A test should check that the tag-loading flag goes true and then false, both when the combined request succeeds and when it fails. It should also check that anchorTag is set before pageData on success. For the report, a zero code should still toast the success string and any other code should toast the server's msg. The entrance bean should still carry the parsed data under its renamed field.